The onboarding screen cannot use LoginViewModel yet. It needs to bind the view model as its navigator and to show a card built from its launch extras: title, message, a filled and a transparent button, and no-network and warning states. It also needs to start installation validation and to log in with credentials handed back by the registration or login screen.

LoginViewModel already keeps a `callback` and runs its work through coroutines such as ValidateInstallationCoroutine and LoginRequestCoroutine. It has no members the onboarding screen can bind to or call. My plan is to give it a `navigator` property typed as OnboardingScreen that reads and writes `callback`. A second reference that could drift apart from `callback` would be worse. The getter casts with `as OnboardingScreen?`, so a null callback stays null. Any other callback type would throw, and I accept that because only the onboarding screen should set it. ReferralFormViewModel gets the same getter and setter pair so both screens bind the same way.

For the card text I use ObservableFields that start empty, and two ObservableBooleans that start false, so the layout shows nothing until the screen fills them in. `validateInstallation` and `login` launch in `viewModelScope`, which ties the work to the view model's lifetime. Tests should check three things. Setting `navigator` sets `callback`. All six fields start at their defaults. `login` passes the given email and password on to the coroutine. The layouts and the screen still need to bind to these names.